The gallery adapters' image-loading tasks extend MyAsyncTask2 from com.bramerel.frame.async instead of the project's regular MyAsyncTask base class. This leaves a second async base in use for the gallery. Thumbnail loading in both gallery adapters should run on the standard MyAsyncTask.

In the RecyclerView-based GalleryAdapter, LoadImageTask extends MyAsyncTask2<Long,Object,Bitmap> and keeps weak references so that a pending task does not hold the view. The BaseAdapter-based GalleryAdapter has ImageLoadTask, which extends the raw MyAsyncTask2. These two adapters are probably among the last users of MyAsyncTask2. I want to switch both to MyAsyncTask from the same package and keep the same generic parameters. That leaves only the import and the superclass to change. It beats keeping a parallel base class that other code has to remember.

The risk is in the API surface. I still need to check that MyAsyncTask offers the same overridable methods, such as doInBackground and onPostExecute. I also need to check the execute entry point and the same cancellation behaviour. If it does not, the overrides in both tasks silently stop being called.

The raw use in ImageLoadTask also needs a look, because overrides that take Object parameters must still match. A quick check should confirm that thumbnails still appear in both grids. It should also confirm that recycled views drop stale results and do not show the wrong image.